When a request gets an expired-token answer while another request is refreshing the token, the client returns the failure if the last refresh counts as too recent. The request should retry with the token the other refresh produced, so users don't see needless errors.

Right now the interceptor reads the access token once, before deciding anything. If that token still equals the one the request was sent with, it returns the failed response either when provider.isRefreshFast() says the last attempt is too recent or when toRefreshToken() fails. Otherwise it reads the token again and proceeds. The gap is the time between that first read and the isRefreshFast() check. Another request's refresh can finish in that window, so the store already holds a fresh token, but this request still gives up. Serialising refreshes with a lock would be a bigger change. Instead I read the token again after the refresh step whether or not a refresh ran, and retry whenever it differs from the sent one.

There are edge cases. A null token, or one that is still unchanged, means the original response is returned, as it is today. A failed refresh that was overtaken by another request's success should now retry. The test should pin the race down directly: a provider whose isRefreshFast() swaps the stored token to "new" and returns true. The server rejects "old" and accepts "new". The expected events are subscribe, success:200 and finish, with no refresh counted, and the second request signed with token=new and device d.